The recipe registration code in the orb of power class, and in the sibling item classes, is cluttered with redundant casts such as (int) (1) wrapped around plain integer literals. This makes the long recipe lines hard to read and review. The noise should be cleaned out so each recipe reads plainly, while every recipe, output count and registration behaves exactly as it does now.

In load(), the orb of power builds its output stack as new ItemStack(block, (int) (1)). It then registers a full three-by-three recipe whose nine ingredient stacks each carry the same (int) (1) wrapper. A literal 1 is already an int, so the cast and the parentheses do nothing. They only stretch an already very long addRecipe line and hide the part that matters: which ingredient goes in which slot. The fix is to write the bare literal. I keep the pattern strings, the key characters and every ingredient and item reference exactly as they are. The comment about all nine slots being filled stays accurate. I do not reorganise the recipe array or split it into helpers. That would go beyond a cleanup and could risk changing slot order.

The same pattern repeats across the other item classes, so I apply it there consistently. In those files that means stack sizes like the 4 in the polishing cloth, casts of parameters already typed as EntityLivingBase and of a field already typed as CreativeTabs, the (float) 1 in a smelting call, and the numeric id passed to the bullet's constructor and registration. Each of these must keep its value and resolve to the same overload. A test should pin this down: the registered recipes still produce the same outputs, with the same counts and ingredient slots, as before.